On the blood glucose settings screen, the loading indicators for fetching the target range (on every start) and for saving it do not behave reliably. Showing or hiding them can apparently happen off the UI thread, which can crash or leave a spinner stuck. Both indicators should appear when the request starts and disappear when it ends, always from the main thread.

Today both saveTargetRange and onStart attach doOnSubscribe and doOnUnsubscribe straight to the viewModel observable, and only then apply compose(APIManager.getTransformer()). That transformer is probably where the subscribeOn background scheduler and the observeOn main-thread scheduler are set. If so, the subscription is moved onto the background scheduler before it reaches the doOnSubscribe hook, so showLoadingForSave and showLoadingForRange run on a worker thread. The unsubscribe hooks sit upstream of observeOn too, so hideLoadingForSave and hideLoadingForRange can also run off the main thread. Those methods touch views, so this is the likely cause of the problem.

The fix is to apply the transformer first and chain the two hooks after it. doOnSubscribe then runs on the thread that calls subscribe, which is the main thread in onStart and in the save handler. The automatic unsubscribe after onCompleted or onError comes after observeOn, so it should also land on main. I keep the NetworkObserver subscribers as they are. The transformer's contents still need a look to confirm this. A test should check that show and hide run on the main thread for both requests, and that hide still fires on error and when the subscription is torn down early.